The dialog fragments in the account SDK are cluttered with explicit casts on every view lookup. Examples include `(ImageButton)`, `(EditText)`, `(TextView)` and `(Button)` in front of each `rootView.findViewById(...)` call in the forget-password fragment, and the same pattern appears in the registration, reg-and-login and login fragments. With the current `findViewById` signature these casts are redundant. The IDE and lint flag them, and they make the long binding blocks harder to read. The view binding code should be cleaned up so it no longer carries these casts, with no change to which views are bound or to how the screens behave.

In `PTForgetPwdFragment`'s view setup, the layout `fragment_pt_forget_pwd` is inflated and each field is then bound with `rootView.findViewById(MResource.getIdByName(getActivity(), MResource.id, "..."))`. The result is cast to the field's type: `ImageButton` for the back and clear buttons, `EditText` for the phone, password and verification-code inputs, `TextView` for `mPtGetEamilCode`, and `Button` for `mPtBtnRegAndLogin`. `findViewById` is declared generic, as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern appears in `PTPhoneRegFragment`, `PTRegAndLoginFragment`, `PTLoginFragment` and probably other fragments in the module.

The fix is to drop the cast and keep everything else on each line the same. I could also switch to view binding, or introduce a typed helper that wraps `MResource.getIdByName` plus the lookup. Both would be larger refactors. This SDK resolves ids by name at runtime through `MResource`, presumably so it can be packaged into host apps, and generated binding classes do not fit that well. Removing the casts fixes the readability problem and keeps the edit mechanical. The odd spacing after `=` on a couple of lines, and names such as `mPtGetEamilCode`, are unrelated, so I leave them alone.

Runtime behaviour does not change. The generic method still casts to the field type at the call site, so if a layout had a view of the wrong class under one of these ids, a ClassCastException would still occur at the same point. A null result for a missing id behaves as before too. This cleanup relies on the project compiling against an SDK where `findViewById` is generic (API 26 or later). I need to check the module's compileSdkVersion, because on an older one these lines would no longer compile. I also need to confirm `rootView` is a plain `View`, which it is here. After the edit some imports may become unused, though the field declarations probably still need them. I will go through each edited fragment and let the IDE tidy up.

There is no new logic to test. A build passing without the redundant-cast warnings is the main check. A quick run that opens each dialog (forget password, phone registration, reg-and-login, login) and confirms that the buttons and inputs are wired up would show that no binding was dropped while editing.